The notification fragment's binding class compares against and notifies a hard-coded numeric id, 28, for its view model variable. If variable ids are renumbered, such as when a layout variable is added, it will quietly stop accepting or notifying the view model. It should follow the generated ids instead.

Right now setVariable in FragmentNotificationBindingImpl checks `28 == variableId` before calling setVm with a NotificationFViewModel. The vm setter calls notifyPropertyChanged(28). The 28 is probably the current generated BR id for "vm", but nothing ties it to BR. When the BR numbering shifts, setVariable would return false for the real vm id, and listeners would be told the wrong property changed. Neither would be obvious.

I will replace both literals with BR.vm. The dirty-flag handling stays as it is. Swapping the view model sets 0x4, and I'm not touching that. The same fix is going into the other binding classes (rank, checklist, category and the dialogs). Some of those also need the BR import, and I need to check whether this file already resolves BR. A test should confirm that setVariable(BR.vm, vm) returns true and that another id returns false. It should also confirm that setting vm notifies callbacks with BR.vm.